The video test's data record does not work for the code that fills and reads it. Most of its statistics have private setters, so the test suite cannot record start and end bitrate, renditions, stall figures, player resolution or timeout as the run goes on. Time per rendition is keyed by rendition objects, but the player reports rendition changes only as a bitrate. The Java metrics worker also cannot reach fields such as the host address, colo and start time through their mangled internal accessors. The record should be writable by the suite, tally time per bitrate, and be readable from Java.

Right now VideoTestData is a public class. A handful of fields are internal vars, and almost every statistic (startBitrate, endRendition, renditionShifts, meanBitrate, stallMs, stallRatio, playerResolutionHeight, mostCommonRendition, timeout, testSuiteEvents and more) has a private setter. The class body never assigns them itself, so nothing can ever move them off their defaults. I think the record was meant to be filled from outside, by the suite, and the private setters block exactly that. I'm dropping them rather than adding mutator methods. The suite is the only writer, and the updated class comment will say the suite writes the fields as the test runs.

renditionTimeTotals is keyed by Rendition, so lookups depend on Rendition's equals and hashCode. The player's rendition-change event, though, carries only renditionBitrate as an Int. Keying the map by that Int lets the suite add time without first mapping a bitrate back to a Rendition. The Java worker already resolves a Rendition by bitrate, through renditionsByUrl. One edge case is that two renditions sharing a bitrate fold into one bucket. That is probably acceptable, since bitrate is already the key used elsewhere. Once the Rendition import is unused, it goes.

For Java I'm making the class internal, because it is only passed around inside VideoTestResult, which is also internal. Internal property accessors get mangled names in the bytecode, so Java can't call them cleanly. I'm putting @JvmField on the fields the worker reads directly: colo, hostAddress, startTimeMs, playerEvents and testSuiteEvents. On testSuiteEvents I'm adding @JvmSuppressWildcards so Java probably sees a plain List of VideoTestEvent and not a wildcard type. The other side of this is giving the related config, result, event and error types the same field-style access, making VideoTestError public, and getting the Java worker to read renditionsByKey as a typed field instead of casting renditionsByUrl.

A test should have the suite set each formerly private-setter field and read the values back. It should feed several rendition-change bitrates and check that renditionTimeTotals adds up milliseconds per Int bitrate. It should also compile a Java call site that reads hostAddress, startTimeMs and testSuiteEvents as fields. The nullable elapsedTimeMs and timeToFirstFrameMs should still start as null.